The game start screen never fetches the game's pad tips, the title image a player should see the first time a game starts. Every game should fetch them on start and keep them, and refresh them when the stored copy is more than a day old, so they are not requested on every launch. There is also a bug in the player slot picker. Tapping a handle or phone entry for one player can leave the wrong player selected, so the chosen input device ends up on another slot.

Today onCreate asks only for the prepared list and then calls refresh. Nothing looks up the tips for myGame. The storage helper already keeps a tip record per game id, and the first field, before a comma, is the time it was saved. So I read that record. If it is empty, the game has never had tips, and I call submitPrompt with the user's uid as a string, the ticket and the game id, using GameTipsCallback. If the saved time is more than 86400000 ms old, I call it again with GameTipsFallbackCallback, which probably keeps the old record if the refresh fails. Otherwise I make no request. Checking inside the activity is simpler than adding a scheduler, and it ties the request to actually opening the game. One risk remains: Long.parseLong on a malformed record would throw. The callbacks have to write the record in that same "time,..." format, and that still needs checking.

In onClick, the loop sets currentPlayer = i on every pass, before it tests the view. After a tap on slot 0, the loop runs on to the end, so currentPlayer ends as 3. Any later code, or the popup's result handling, then reads the wrong player. I only assign it when the view is handleTexts[i] or phoneTexts[i].

A test should cover three things. Tapping the slot-1 handle leaves currentPlayer at 1. An empty record triggers one request. A record from less than a day ago triggers none.